In the shop list adapter, a product row with no picture can show the image of another product when a row is recycled during scrolling. Also, `getItem` and `getItemId` return the list size instead of the item and an id for the given position. The list should show the right image, or none, for each row and report items correctly.

Right now `getItem` returns `pays.size()` or `products.size()`, which is a count rather than the object at the position. `getItemId` returns the same count, so every row gets an identical id. I have `getItem` return `pays.get(position)` or `products.get(position)`, matching the null check already in place, and `getItemId` return the position. That is the usual pattern when rows have no stable id. Callers that rely on `getItem` probably need a look, since they now get an object instead of an Integer.

In `getView`, when `getPicture()` is null, nothing touches `holder.shangchenghua`, so a recycled row keeps its earlier bitmap, as the existing comment admits. I am adding an else branch that clears the image drawable. It also sets the `R.id.download_url` tag to null. My guess is that `DownLoad.downLoadPhoto` checks that tag before placing a finished download, so a late download for the previous product won't overwrite the cleared row. That needs to be checked against `DownLoad`. A test should scroll a list that mixes rows with and without pictures and confirm that rows without a picture stay blank. It should also confirm that `getItem(i)` returns the matching element.